Users whose email address contains a plus sign, such as anne+tag@…, cannot reliably register, sign in or ask for a new password. The app sends the address to the server in a mangled form, so the account does not match what they typed. Likewise, when a saved place order is replayed later, a bonus text containing characters like "&" reaches the server cut short. Every value the app sends should reach the server exactly as entered. The account and order flows need tests that show plus-addresses and texts with special characters survive the full round trip.

The symptoms point to request values being placed into query strings without encoding. A "+" in a query value is commonly read back as a space, and a bare "&" starts a new parameter. So "anne+x@…" probably arrives as "anne x@…", and "20 coins & a coffee" probably arrives as "20 coins ". The fix belongs where the app builds its requests, so every parameter is escaped in one place. Patching the email field or the bonus text at each caller would miss the next field that hits the same problem. That code still needs a look to confirm where the strings are put together.

In this test class I pin the behaviour from the user's side. For accounts, one test takes an email made as "anne+" plus a fresh address and goes through RegistrationActivity, reaching MainActivity. It checks that FranceApp.getProfile().getEmail() equals the exact string. It then calls FranceApp.deleteCurrentProfile(), signs in through LoginActivity with the same address and checks the profile email again. Last, it goes through ForgotPasswordActivity and waits for "A new password has been sent to " followed by that email. Covering all three screens matters because each one probably sends its own request, and a fix in one would not prove the others.

For orders, the saved-points test already queues places 101 and 103 with addSavePoints, then checks that the queue empties and that getPoints() reaches 30. I keep those checks. Place 103 now carries a coinsText of "20 coins & a coffee". Place has no handy setter, so I round-trip place(103) through Gson as a JsonObject, override coinsText, and turn it back into a Place. After replay I fetch placeOrderUser for the user's token. Then I read data.ordersplace and assert that the second entry's bonustext is the full string. That assumes the server lists orders in placement order, 101 first and 103 second. If it does not, the index needs to change, not the expectation.

The points total stays at 30 with the new text, so the bonus amount must come from something other than that free text. I should confirm this where the replay code builds its request, so a longer text cannot change the coins. The test helper call() also builds its own query string, but it only passes a token, plain numbers and plain words, so it can stay as it is.

Edge cases are characters that mean something in a URL: "+", "&", "=", spaces, and non-ASCII text such as French accents. The tests cover "+" and "&" directly. With central encoding the rest follow, and none of the changed requests should be encoded twice.